The `skuUpdateMonths` field (tag 3) of `SkuUpdateSurveyRequest` is written as separate unpacked unsigned 32-bit entries, one per month. That does not match how the field is meant to go over the wire: a packed list of signed 32-bit integers. Services that expect the packed int32 form can misread the months or reject the survey request, so the encoded bytes drift from the schema. The generated adapter should encode, size and decode tag 3 as a packed int32 list. Decoding should still keep every month in arrival order, including duplicates.

The adapter for `SkuUpdateSurveyRequest` handles tag 3 with `ProtoAdapter.UINT32.asRepeated()` in `encodedSize`, in the forward `encode`, and in the `ReverseProtoWriter` `encode`. Each month is therefore written as its own tag-3 varint record. In `decode`, tag 3 reads each element with `ProtoAdapter.UINT32` and appends it to `skuUpdateMonths`. The field is meant to be a packed int32 list, so both the scalar type and the packing are wrong. Any reader that expects a single length-delimited block of int32 values sees a different shape.

The fix is to use `ProtoAdapter.INT32.asPacked()` in all three size and encode paths and `ProtoAdapter.INT32` in the decode branch. Both writers need the same adapter: the forward and reverse paths must produce identical bytes, and `encodedSize` must agree with what the writers emit. I am not touching `UINT64` on tag 4 or anything on tags 1 and 2.

Month values are small and non-negative. For those, the int32 and uint32 varints are the same bytes, so the real wire change is the packing. A negative value would now take the long sign-extended int32 varint, which differs from what uint32 produced. With a packed adapter, an empty list should write no tag-3 bytes at all, and that needs confirming. On decode, the existing comment about arrival order and duplicates still holds, because each decoded element is appended. I expect the reader to accept both packed and unpacked tag-3 input, but that needs checking. The `@WireField` annotation on the `skuUpdateMonths` property in this file probably still names the old adapter and label and needs a look. The schema definition should also agree with the int32 packed form.

A test should encode a request with months such as 1, 12 and 12 and assert that tag 3 appears once, as a length-delimited record, with both writers producing the same bytes. It should check that `encodedSize` matches the encoded length. It should round-trip the message and confirm that order and duplicates survive. It should also decode an unpacked tag-3 input to confirm that older payloads still parse.